Several activity tests each simulate the device back button on their own. HomeActivityTest has a private helper for it, while the NormalRandom, VideoRandom and Test activity tests repeat the raw key-down/key-up dispatch inline. The back press should be simulated one way across all these tests, through shared test support. Then every test presses back the way a device does, and a fix to that simulation lands everywhere at once.

Right now HomeActivityTest has a private static back(HomeActivity) that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. The other activity tests build the same two KeyEvents inline, and each of them imports KeyEvent only for that. All these test classes extend BackendTestBase, which already holds shared interaction helpers such as click(View). So the natural home for this is a public static pressBack there. It should take a plain Activity, not HomeActivity, so every subclass can call it without a cast. The private helper and its KeyEvent import in HomeActivityTest go away, and both double-back tests call pressBack instead. Sending both down and up still matters, because the activities may react on either event.

The same duplication shows up in the order-service binder setup, which TestScreen and TestActivityTest repeat. I'm folding that into a TestScreen.registerOrderService helper in the same pass. TestActivityTest then drops its now-unused ComponentName and ObtainOrderService imports. No new test is needed. The existing back tests pin the behaviour down: the toast text "再点击一次退出程序", finishing after a second press at 2900 ms but not at 3001 ms, and the confirm dialogs on the random and test screens. They should pass unchanged.